When the device-info request gets a non-success HTTP status, or a body that can't be parsed into the expected JSON, the caller's callback is never invoked. Callers wait indefinitely with no error. These cases should be reported through the existing failure path, just as network errors are.

Inside onResponse, a status code below 200 or above 300 makes the method return silently, without closing the response. The parsing branch has the same gap. An unexpected JSON shape only gets logged, and so do JsonSyntaxException, IllegalStateException and generic exceptions. None of these paths touches the callback, so a caller that relies on onSuccess or onFailure never hears back. I'll close the response on the bad-status path and call callback.onFailure(host, call, ...) on each silent path. That keeps the existing callback contract and avoids adding a new error channel. Exceptions get wrapped in an IOException, since the failure signature probably expects one. The bad-status message includes the code.

The logging stays as it is. A test should pin three cases. A 404 must produce an IOException whose message is "Unexpected response code: 404". A body of "[1]" and a truncated object must each produce an IOException.